The permission helper and the app config field used for the API base address have been renamed elsewhere in the project, and activities like the enterprise staff screen still refer to the old names, so the app no longer builds. These call sites need to follow the renamed helper and config field, keeping their server requests and their CALL_PHONE permission checks working as they do now.

In callCustomerService, this activity posts a JSON request to AppConfig.requestUrl plus request.path. When a non-blank phone number comes back, it calls PermissionUtil.isMNC() and PermissionUtil.hasSelfPermission to decide whether to place the call directly or to request CALL_PHONE with code 1. The helper and the config field now live under other names, PermissionUtils2 and AppConfig.downloadDir, so the old references are the reason the build breaks. The same pattern appears in StdVerifyTwoActivity, AddDetailActivity, DoctorVerifyTwoActivity and DevTwoActivity, and I will update those along with this file.

I will keep this to a straight rename: swap the import, repoint the two permission calls, and build the URL from downloadDir. I will not reshape the permission flow or the error handling at the same time. downloadDir is an odd name for an API base, and it is unclear why it is called that. I still need to check that it holds the same base address requestUrl did, because otherwise every request here goes to the wrong place. I also need to confirm that PermissionUtils2 keeps the same isMNC and hasSelfPermission signatures and behaviour. A check should pin down that the app compiles, that the contact request still reaches the expected endpoint, and that on M and above a missing CALL_PHONE still triggers the request with code 1.